The AmountList model declares its seven amount fields, and their getter/setter pairs, in counting order (one, two, three, and so on). Other models in the project are probably kept in alphabetical member order, and anything that follows declaration order should see the same layout everywhere. I want this class put in alphabetical order too, with its public API and behaviour unchanged.

Right now AmountList holds seven long fields, one through seven, declared in numeric order. A getter/setter pair follows for each one, in the same order, plus a fixed serialVersionUID of 1L. Nothing is wrong with what the accessors do. The problem is only the order, which does not match the alphabetical convention I want: five, four, one, seven, six, three, two. Anything that relies on declaration order, such as reflection-based output or a generated or compared layout, would probably see this class differently from its siblings. So I am only moving code around. Each field and each accessor keeps its name, type and body, and I move each getter and setter as a unit so pairs stay together.

I could leave the source alone and make consumers sort the fields instead. That spreads the rule across every reader, though, and keeping the source ordered is simpler. serialVersionUID stays 1L. Java's default serialization already sorts primitive fields by name, so the stream format should not change. Other model classes likely need the same treatment, and I still need to check them. A test should set and read back all seven values, to catch any pair that gets swapped during the move. If the project has a check on field order, it should assert the alphabetical sequence.